The quiz screen, like the other activities, is written against single-letter support-library names: it extends `android.support.v7.app.b` and calls `h()`, `f()`, `d()` and `b()` on the action bar and fragment manager. Nobody can tell what these calls do, and they tie the code to one particular build of the library. The screen should use the library's public, descriptive API. Its behaviour must not change: Up arrow shown, "quiz" title, and Up popping the back stack or finishing.

Right now `QuizActivity` extends `android.support.v7.app.b`. In `onCreate` it gets the action bar through `h()`, calls `b(true)` and `d(true)` on it, then `b(R.string.quiz)`. In `onOptionsItemSelected`, for `android.R.id.home`, it calls `f()` to get the `FragmentManager`. It pops the back stack with `fm.b()` when `fm.d() - 0` is above zero and calls `finish()` otherwise. The names are unclear, and `b` is overloaded on the action bar, once with a boolean and once with a string resource. That makes the code hard to check. I'm mapping each call to the published API: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle(R.string.quiz)`, `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`. The mapping follows the same order and arguments, and the other activities in the project get the same mapping.

I'm keeping the odd `- 0` and the `z > 0` comparison as they are, so the Up logic stays the same and this remains a rename only. Adding a null check on the action bar would be a behaviour change, so I'm leaving it out. Other classes use letter names too, for example the fragment pager adapter and fragment methods in `DetailActivity`, and those get the same mapping. A test should open the quiz and check three things: the title reads the quiz string, the Up arrow shows, and tapping Up with an empty back stack finishes the activity.